Tapping the play-link in the ad-free studio booth screen often fails and just shows the playback-problem toast, so the linked track never plays. Stopping the player can also crash the screen. Both should work every time, not only when a player happens to already exist.

In the click handler, mpOld goes to MediaTrackData().MediaTrackData(tvLink, mpOld) and then gets a completion listener. Nothing in that block creates mpOld. If it is null, or has been released by an earlier stop or kill, the call or the listener setup throws. The catch then turns that into the playback-problem toast. The fix I'm going with is to create a new MediaPlayer into mpOld right before handing it over, so each tap starts from a clean player. Probably the old instance is released elsewhere (killPlayer), but that needs a check so I don't leak one.

In the stop path, only IllegalStateException is caught around mpp.stop() and killPlayer(). A null mpp throws a NullPointerException, which escapes and crashes the screen. Widening that catch to Exception handles it. I could add a null guard instead, but that would not cover other failures inside killPlayer.

StudioBooth, NewActivity and another screen have the same click pattern and need the same player creation. StudioBooth also has the same stop-path catch. A test should tap the link twice and stop with no active player: playback should start each time, and stop should not crash.